The scenes tests are fragile and partly unfinished. Every test starts and stops a device-data broker and MQTT service that the scene screens probably don't need. The map-location test hard-codes a faked geocoder address and still prints debug output. The AI-linkage test's name promises more than it checks; nothing verifies that removing a condition in delete mode is saved to the backend. The suite should run without the device channel and check that the address the map shows is the one saved. It should also cover condition removal reaching the server straight away.

Today every test in Scenes1Test starts a Broker, points ESDKConnectPlatformType.PRODUCT at it, and binds the MQTT service to the application. The setUp comment says this is because the home screen connects the device data channel. tearDown mirrors that work. It calls ESDKManager.stopConnect with a callback, waits up to 10 seconds for success or failure, stops the broker and clears the broker URL, and only then calls Host.stop. That is a lot of plumbing for tests about scenes, linkages and location conditions. The air-conditioner tests now carry their own rig for the device channel. I believe the scenes flows don't need a live broker, but I still need to confirm that opening the home screen without one doesn't block or fail. If it holds, setUp shrinks to Host.start, sign-in and the driver, and it no longer needs to throw Exception. tearDown becomes a single Host.stop call.

The location test is the messy one. It grants fine and coarse location permissions, simulates a GPS fix, and feeds the ShadowGeocoder a made-up Address containing "示例路1号". After tapping through to the map it calls driver.settle(1000) and prints "DBG1" and "DBG2" lines. It then waits for the faked street text to show up. That ties the test to one stubbing path, and the address the map actually resolves may not come from Geocoder at all. I'd rather watch what the user sees. The test should wait until tv_detail_addr shows non-empty text and keep that string as picked. Then it taps btn_complete and asserts the condition row reads "#tv_position_value " followed by picked. At the end it asserts that the stored sceneLocation address equals picked exactly, not just that it contains a fixed fragment. The latitude check against 31.2304 stays, because the simulated fix is still in place. With the geocoder stub and the permission grant gone, the imports for Manifest, Address, Geocoder and Locale go too. I'll keep the position fix, since the map centres on it.

The edge case here is an empty address. If the map never fills tv_detail_addr, the 10-second waitFor fails with a clear assertion instead of a confusing mismatch later.

The existing AI-linkage test only checks that saving is refused without a name or condition, and that the store holds no linkage for the user afterwards. Its name, aiLinkageNeedsNameConditionAndActivePeriodAndKeepsRemovals, claims more than that. I'll rename it to aiLinkageWithoutNameOrConditionIsRefused and cover removals in a test of their own.

That new test builds a linkage up front through the API, so the UI starts from a known server state. It binds an air conditioner called "客厅空调" and creates "冷热联动", which has two conditions on that device. One is type 16 with value "30" and the other is type 1 with value "16", both with rule 2. The test opens the AI linkage screen and waits for the name to appear. Then it enters delete mode, checks that rv_condition holds two rows, and taps iv_delete on the first row. What matters is that the deletion reaches the backend at once, without pressing save. So it waits up to 20 seconds for the stored linkage to have one condition left. That condition must be the type-1 one, and the linkage must keep its name. This pins both that the right row went and that the rest of the linkage was not clobbered.

Housekeeping: the runs() helper uses fully qualified java.util.List and ArrayList. Since the new test imports both, I'll switch the helper to the short names. I'll also add imports for AILinkageInfo and ConditionInfo.